When a service call fails, the error dialogs and log entries show the wrong text. This happens on generic errors, on forced password changes and on version-check failures. The messages are built from a getter named as though it returns a URL, so it is unclear whether users see the server's error message or an address. Errors should show and log the real error message, so users understand what went wrong.

In BaseController, every error path takes its text from serviceHandler.getUrl(). The non-INIT/non-PORTFOLIO branch passes it to view.showMessage before dispatching 105. Event 148 logs it and shows it. Event 206 logs it and passes it to alertBox.showConfirm with "OK" and "Login Expired". The public getErrorMessage() on the controller also just returns serviceHandler.getUrl(). The accessor is probably returning the stored error string under a misleading name, or it shares state with the URL. Either way, the error display depends on something named for a URL. The fix is to have the service handler expose getErrorMessage() and to route every one of these call sites through it. Renaming only the controller's wrapper would leave the ambiguity inside the handler.

The same pattern appears elsewhere. OrderController's event 196 and SplashScreen's event 105 need the same switch on their model and versionCheck objects. VersionCheckScreen's setValues(secCodes) call also moves from connectionHandler to secureCodes. I should check that whatever previously stored the error text now fills the error-message field. Otherwise these dialogs go blank. A test should fail a request with a known server error and assert that the text given to showMessage or showConfirm for 148, 206 and the generic path is that error, not a URL. It should also check that the 194 follow-up still fires only when the yes label reads "OK".